The upgrade dispatch task looks for incoming upgrade files in "/data/data/files/" under the data directory. That folder belongs to no app, so the task never finds files in our app's private files folder and upgrades are never dispatched. It should scan this app's own files directory.

At present the constructor takes a Context but throws it away. Because of that, run() has no way to learn the package name. It builds the scan path from Environment.getDataDirectory() plus the fixed "/data/files/". On a device this gives "/data/data/files/", which is missing the package segment. So the directory check fails or points at the wrong place, and the file-name parsing never runs on real files.

I will store the Context in a final field and put context.getPackageName() between "/data/" and "/files/". Context.getFilesDir() would be tidier, but keeping the current string form changes the least, and the rest of run() already works from a path string. Multi-user devices may place the files directory somewhere other than /data/data, and getFilesDir() would cover that, so it is worth a look later. A test should check that run() scans "<data dir>/data/<package>/files/" and picks up a file placed there.